The resumable frame for the consumer-confirmation call in j_2 keeps the session and the consumer details in fields called value$0 and argument$0. Those names say nothing, so the code reading the details back after resumption is hard to follow and easy to get wrong. Each field should be named after what it holds.

Right now the suspending method creates a ResumableCall frame and stores the ConsumerSession in value$0 and the details object in argument$0 before it calls y(...) and may suspend. After it resumes, it builds R6.n_2 from the intent's "status" string and reads the id back by casting frame.argument$0 to t7.ConsumerDetails. Both names are opaque, and the read after resumption depends on remembering which field holds what. I'm renaming the fields in ResumableCall to session and details. Their types stay the same: details is still Object and still needs the cast. Only the names carry the meaning.

I also have to update every access in j_2, meaning the two stores and the read after resumption. Any other use of value$0 or argument$0 elsewhere in the project probably needs a search. flag$0 is unclear too, but I'm leaving it alone here. Behaviour should not change. A test should check that after a suspension the returned status and id still match the details passed in.